The server's message-history reply class can't be built by anything outside itself, because its constructor is private. Its accessors are named for "records" while callers speak of messages. The parse loop also feeds readMessage's result straight into the list. I want replies built and exercised the same way the app's callers use them, and the accessor names aligned.

Today SvrMsgResponse has a private constructor taking a GeneratedMessage.Builder. The builder class that sits next to it in the package has to call it from buildPartial, so I'm relaxing the constructor to package-private and not making it public. Callers still can't construct it directly, and the builder can. The accessors getRecordCount and getRecordList read the records list. The push reply class exposes its payload as getMsg, so I'm renaming these two to getMsgCount and getMsgList to match. Every existing caller of the old names probably needs updating, and that still needs a look across the project.

In the parser, records.add takes input.readMessage(ReportData.PARSER, extension) directly. I'm adding an explicit cast to ReportData, as SpeakResponse does. The behaviour and the mutable_bitField guard stay as they are.

A round-trip test should pin down that a reply encoded from the schema parses into this class, reports the right count and list, and encodes back to the same fields. It should also cover the empty case, where getMsgCount is 0 when field 2 never appears.